The user card reads a room user through a class named like a chat message, so the code calls getText() for the name and getMedia() for the signature. This misleads anyone reading it. Room users should be accessed under names that say what the fields actually are.

Today loadUser in the user card takes a ChatMessage2, either the self entry from the listener or one from getRoomUsers().getById(uid). It fills the name view from getText() and the signature view from getMedia(). That type wraps an ExtendedUserBase packet, plus a DeviceInfo when one is given. getText() returns raw.name and getMedia() returns raw.avatar, and that avatar field carries the signature. So the card works, but the message vocabulary hides what is going on. Other accessors have the same problem: getType() is really the version and isSent() is really a gender test.

I'd rather rename the wrapper to a room-member type with getName(), getSignature(), getVersion() and isMale() than add comments or extra aliases on the old names. Aliases would leave both vocabularies alive. The rename is mechanical but touches every user: MessageManager, the room activities, the message handler, the comparators, HallManager and ChatMessage all need updating. A test should confirm that the card still shows the id, the packet's name and its avatar string as the signature, both for self and for other users.